The OTP revoke view still reads and clears its six input boxes through an outside helper class (`cylevo.AppUtils`). The sibling OTP view and the captcha view rely on the same helper. The project already has its own messaging/utility object that trims field text, and the rest of the UI should use that one place for small EditText chores.

Please move this view off the outside helper without changing what users see:

- The entered code must still be the six boxes' trimmed values joined in order.
- Clearing must still empty the first box and return focus so the user can type again.

Today `getOTPText` in `OTPViewRevoke` pulls each of the six boxes, `edtOtpRevoke1` through `edtOtpRevoke6`, through `AppUtils.getTrimmedText`. It concatenates the results in order. The clearing path only runs when the incoming text is not blank. It calls `AppUtils.clearText` on the first box, then clears the `Editable` of the other boxes directly, skipping any that are null. The only reason this file depends on `AppUtils` is those two calls.

`MessageUtils` already offers `getText`, which returns the field's text trimmed, or an empty string when the text is null. That is a direct replacement for the trimmed read. For clearing, I'd rather give `MessageUtils` a small `clearText` than keep `AppUtils` around for one call. It empties the field and requests focus. The captcha view also needs a way to drop the `TextInputLayout` error when the user types, so `attachErrorClearer` goes in alongside it, using `doOnTextChanged`. After that, `OTPViewRevoke`, `OTPViewNew` and `NewCaptchaView` can all import the project's helper instead of `cylevo.AppUtils`.

The behaviour needs care:
- The new `clearText` uses `text!!`, so it would throw if box 1 ever had a null `Editable`. That is probably fine for an EditText. Still, I should check whether the old helper tolerated null before relying on it.
- I should also confirm that the old helper moved focus to the field. Otherwise the new focus request is a visible change in where the cursor lands after a reset.
- The other five boxes keep their null-guarded `clear()` calls untouched, so only box 1's handling depends on the helper.
- Trimming should match. An empty or whitespace-only box contributes nothing to the joined code.

Other places still need a look. The `OTPViewNew` comment still says box 1 is cleared "through AppUtils" and is worth rewording. Once every caller has moved over, the `cylevo` dependency can probably go, which needs a search across the project.

A test should pin down four things:
- Six filled boxes, some with surrounding spaces, give the trimmed six-character join in order.
- Blank boxes give an empty contribution.
- After a non-blank reset, box 1 is empty and has focus.
- For the captcha field, setting an error and then typing leaves the layout's error null.